Several network and data-source files import Retrofit, OkHttp and RxJava types under aliases such as ApiResponse, GetRequest, HttpGet, PathParam and RxSingle. This hides which library type is in use and makes the code harder to read and search. The wanted outcome is that every file refers to these types by their real names.

In this data source, retrofit2.Response is imported as ApiResponse, and the private unwrapResponse extension is declared on ApiResponse<*>. It returns the body cast to T when isSuccessful is true, fails when the body is null, and otherwise builds an error from the error body or the status message. The alias adds nothing here. No other type in the file is named Response, and the other imports do not clash with it. The alias only makes readers look up that ApiResponse is Retrofit's Response. The same aliasing pattern appears in the service interfaces, the navigation data source and the RxJava-based services, so I want all of them cleaned up together.

I will drop the alias, import retrofit2.Response directly, and declare the receiver as Response<*>. The behaviour stays the same, including the unchecked cast and the error-body handling. In every file I need to check that no other symbol called Response is imported or declared there, so the plain name stays unambiguous. Every remaining use of ApiResponse in a file has to be renamed, or the build breaks. A compile is the main check. Existing tests for unwrapResponse should still pass: a successful response returns its body, a null body fails, and an error falls back to the status message when the error body is empty.